Across the tweet list adapters and views, the voice-rendering code keeps storing values in local variables that are used only once. That adds noise for no benefit. Tidy these spots, including the voice length display in UserLiveAdapter, so the code reads more directly while behaviour stays exactly the same.

In UserLiveAdapter, when a tweet has a voice, the code formats the voice length with DateUtils.formatTimeLong(tweetItem.getVoice().getLength(), Calendar.MINUTE). It puts the result in voiceLengthStr and then passes that to holder.tvVoiceLength.setText on the next statement. Nothing else reads the local. TweetAdapter, SquareView and TweetView follow the same habit with animations, drawables, footer counts and a preference value. I'm inlining all of these as one consistent cleanup rather than leaving one adapter different.

Inlining here only removes the variable. The same call runs with the same arguments at the same point, and evaluation order is kept because the local was used right away. The READY/PREPARING/PLAYING branching after it stays as is. The only thing to check is that voiceLengthStr isn't referenced later in the method. I'll also probably need to drop imports that become unused in some files. No new test is needed. The voice row should still show the same length text as before.